The helper that saves and restores screen state in Bundles is being renamed to BI, and callers still reference the old BundleInjector name, so they will not build against the new name. Each activity and fragment needs to point at the new name so values keep surviving recreation and process restarts.

Right now RegisterFacultyClassListActivity imports zj.health.zyyy.doctor.BundleInjector. It calls restoreState with the saved bundle only in the recreation branch, when there is a saved instance state, and it calls saveState in onSaveInstanceState after super. Behaviour is fine; only the reference to the helper has to follow the rename. I could leave a deprecated BundleInjector that forwards to BI, but that keeps two names for one thing. Since every caller is in this project, I'd rather update them all at once. Whether the old class can then be deleted still needs a look.

The same swap is needed in the patient, suifang, drug and register activities and in DetailFragment and ContactUserSearchFragment. A few screens also move from ViewBinder to BK, and RegisterResultActivity moves from IntentUtils to ActivityUtils. The call order and branches stay exactly as they are. A test should rotate the screen or simulate process death and check that the restored fields still hold their values.